The usage-access and notification-access checks are reached through a helper class named `BluetoothHelper`, which says nothing about what they do. Callers across the app should reach them through a helper whose name says it checks permissions. That makes the code easier to read and the checks easier to find.

In this screen, on O and later, `hasUsageAccess` comes from `BluetoothHelper.hasUsageAccess(this)`, and it decides whether `viewHeavyApps` is shown. The same static call, along with `hasNotificationAccess`, is used in several other activities to gate the app-lock and notification-cleaner flows. The 2222 result handlers check again through it too. Nothing about Bluetooth is involved, so the name hides what the call does. I'm pointing these callers at `PermissionUtils` in the same `helper` package instead of wrapping or aliasing the old class. A forwarding shim would keep the confusing name alive.

This file only needs its import and one call site updated. The visibility logic and the SDK check stay as they are. Every other caller of `BluetoothHelper` needs the same update, and the helper's own definition and any remaining references probably still need a look so nothing fails to compile. A test should show that the heavy-apps row is visible exactly when usage access is granted on O and later, as before.